In the wake-up call dialog, saving can go wrong when an alarm has no phone chosen yet. Its phone list is hidden, but the hidden spinner may still hold another alarm's list. On save, the dialog then either fails because the selected name is not in this alarm's list, or gives the alarm a phone taken from another page. Saving should keep such an alarm without a phone, and the rest of the save should still go through.

Today the save path in WakeUpCallDialog sets the device whenever the entry has a non-empty list of device ids and a non-null list of device names. It maps spinner.getSelectedItem() back to an id through indexOf on the names. The spinner is shared across the alarm pages and is hidden for an alarm with no phone, so it may still show the previous page's list. If that name is not in this entry's names, indexOf gives -1 and get throws. If the name happens to match, the entry gets a phone the user never picked. My fix is to read the spinner only when it is VISIBLE, because only then does it hold this entry's devices. I also check the index and keep the entry's current device when nothing matches. I prefer this to clearing or repopulating the spinner on every page switch, because it guards the one spot that reads it and leaves the display logic alone.

The test in WakeUpCallTest pins this down. It rewrites the third alarm's fixture (page=alarm2) so its number is empty. Then it shows that alarm in the dialog and checks that the spinner is GONE. After OK, it expects the usual POSTs for all three pages, including alarm2 with active=0, and checks that no alarm2 request carries device=2. That last check is probably the value from the first alarm's list, which the hidden spinner could still hold.